Tests that call a procedure without a required dependency, such as a missing world or entity, only check that nothing crashes. They never check the message the procedure reports. That message should be asserted exactly, so that a regression in the reporting is caught.

The harness has helpers like drops and inWorld for checking world state. Nothing in it can observe what a procedure prints, so tests such as procedureWithoutItsEntityDoesNothing and the missing-world WaspQueen case only run the call. When a dependency is missing, the procedures report it on System.err, probably with a plain println. To see that, a test has to swap System.err for a PrintStream over a ByteArrayOutputStream while the call runs. I want the original stream put back in a finally block, so that an exception thrown by the call does not leave later tests writing into a dead buffer. I trim the captured text to drop the trailing newline and keep the comparison exact.

I put this in the shared base class as stderrOf(Runnable) because more than one test class needs it. The existing tests change along with it: ItemsTest and WaspQueenTest assert the full text, for example "Failed to load dependency entity for procedure SmallBicepsFoodEaten!". I rename the ItemsTest method to procedureWithoutItsEntityReportsIt, since it now checks the report rather than just that nothing happens.